The class that restores a saved game is still named LevelLoader, and its entry point is loadLevel. It reads back a whole save made by GameSaver: roster, status text and settings. The game has no levels, so the name misleads readers. It should be named for loading a game, matching GameSaver.saveGame.

LevelLoader.loadLevel(label) opens a SaveFile for reading. It clears GuildMenuScreen.activeMembers first, so a missing file leaves only the default member, and then restores guild state. Its callers are GuildMenuScreen at startup, SaveLoadTest, and this MainMenuScreenTest. The save side is GameSaver.saveGame, so the pair reads as saveGame/loadLevel, which is lopsided. I am renaming the class to GameLoader and the method to loadGame. I am not adding an alias or a deprecated wrapper, because there are only a few internal callers and they can all be updated together.

This is a pure rename and behaviour does not change. In this test I swap the import and the call. The same edit goes into SaveLoadTest and GuildMenuScreen. Comments in GameSaver and RosterBuilder that mention LevelLoader also need updating. I will grep for any other remaining references. The existing assertion stays as it is: after a save and a load, the main menu's start button still reads "Continue". That pins down that the rename preserves the round trip.